The sale-out tests, like the other screen tests, sign in through a helper that lives on the RSO test class, even for ISD users and for screens that have nothing to do with that class. Signing in as a role is a general test step and should sit next to the helper that opens screens, so every test reaches it the same way. The sale-out screen is also missing a test that shows the user the "Server error. Please try again." message when its dealer list request fails.

Today every screen test starts with Rso.signInOnline(role), passing "RSO" or "ISD", and then opens a menu entry with Screens.open. Sign-in is part of getting to a screen, not something particular to RSO, and the finance partner mapping test even signs in as ISD through the Rso helper. So I am moving the sign-in helper onto Screens as signInAs(role) and updating every caller. That means the sale-out tests, finance partner mapping, unplanned visit, monthly target, both display tests, PJP completed, journey start, the DMS dealer list and dealer visit. Other test files probably still call the old helper, and I still need to look for them. Rso.text for reading recycler rows is a different job, so it stays where it is. Keeping Rso.signInOnline around as a thin alias would be easier, but then there would be two ways to sign in, so I would rather move it completely.

The sale-out tests only cover the happy path and the summary list. I want one more test: when LoadRSOSaleoutDealerList fails, opening "Sale Out" should show the toast "Server error. Please try again." I am assuming web.fail(method, message) on the fake web service gives back a failure for that method. Whether it exists in that form still needs checking.

Loading happens asynchronously, so the test should not assert right after opening the screen. It should wait with WebService.await until ShadowToast's latest text matches, and then assert the exact string, so that a different or missing message fails clearly and does not just time out unexplained. The test should depend only on the toast text, not on the state of the recycler view.